The fragment's adapter and provider fields, like constructors across the codebase, are marked with a custom `SomethingResponse` annotation instead of the standard injection annotation. Hilt needs the standard one to populate these fields and build these classes. Injection should use the standard annotation everywhere.

BaseAccountListFragment extends Hilt_BaseAccountListFragment and declares three lateinit fields: accountListFalabellaAdapter, accountListOtherBankAdapter and melvaVoProvider. Each is tagged with `o.SomethingResponse`. Hilt's field injection only acts on fields marked with `javax.inject.Inject`, so whether these fields get set probably depends on that unclear custom annotation being honored. The same annotation sits on many constructors elsewhere (RequiredValueReader, HeadersProvider, GetCachedDataUseCase and others) that need to be injectable.

I'll switch all these sites to `javax.inject.Inject`. In this file that means swapping the import and the three field annotations. The other files need the same import and constructor change, including the `core` and `bellevex` packages that import `o.SomethingResponse` today. Once nothing uses `SomethingResponse`, it can probably go, but I still need to check for leftover references. A test should confirm that the fragment's three fields are set once it attaches in a Hilt test, and that the app's dependency graph still builds.